The menu checks in the menu test (start scene is "Menue", all three buttons and their labels visible, hover colouring of the first button and its label) only run when `menueFaerbtUndWaehlt` is the first test in the JVM to reach the one-time "1 Spieler" click. If another test triggers that click first, the menu is already gone and the checks are silently skipped, so the test passes without checking anything about the menu. The menu should always be verified exactly once, before the click, whatever order the tests run in.

Right now `einSpieler()` is the synchronized, once-per-JVM entry point. It starts the game through `SpielHilfe.start()`. When `balken1` is still null, it records the bar, text and button positions, and it probably performs the click on "1 Spieler" further down. Separately, `menueFaerbtUndWaehlt` calls `SpielHilfe.start()` itself, repeats the `balken1 == null` guard, runs the menu assertions, and then calls `einSpieler()`, discarding its return value. So the menu assertions depend on this test winning the race to `einSpieler()`. Any other test that calls `einSpieler()` earlier sets `balken1`, and then the menu block is skipped entirely. The check is also outside the synchronized method, so it is not protected the way the one-time setup is.

The fix is to move the menu assertions into `einSpieler()` itself, inside the existing `balken1 == null` branch and before the positions are captured. That way they run exactly once and always while the menu is still showing, no matter which test arrives first. The test then simply takes `p` from `einSpieler()`. I could instead track a separate "menu already checked" flag, but that still would not help when the menu has already been left. Doing the check at the single place that leaves the menu is the only spot where it is guaranteed to be valid.

One thing to keep in mind: the hover moves to (100,160) and back to (10,100) now happen just before `balken1`, `text0` and `but0` are cloned. The second move restores the `c1` colour for button 0, and hovering is probably colour-only, so the recorded positions should be unaffected. The remaining assertions in the test, the "1spielerEinleitung" scene and the 500×600 size, stay as they are and now check the same `Para` that `einSpieler()` returns.